The accessors on the GXY context that editors and painters use are badly named. `getLabelStyle()` actually returns the view-to-world transformation. `getIndexX/Y()` return the drag offset, and `getPointX/Y()` the current mouse position. `getDomainObject()` and `getLabelLayer()` return the snap target and its layer. Code like `BufferEditor` is therefore hard to read and easy to misuse. I want these renamed to `getX/getY`, `getDeltaX/getDeltaY`, `getModelXYWorldTransformation`, `getGXYViewXYWorldTransformation`, `getSnapTarget` and `getSnapTargetLayer`. Every caller should use the new names, and editing, snapping and painting should behave exactly as before.

`BufferEditor` reads everything it needs from the `ILcdGXYContext` it is handed: the pen, the model-to-world transformation, the view transformation, the cursor position, the drag offset, and the snap candidate with its layer. Today those come from names that say something else. `getLabelStyle()` is assigned to a `ViewTransformation` named `candidate`, and `getTransformation()` gives the `ModelXYWorldTransformation`. `getIndexX/Y()` is the offset subtracted from `getPointX/Y()` to find where a drag started. `getDomainObject()` and `getLabelLayer()` are the snap target point and the layer it lives in. Every method in the editor repeats these lookups: cursor selection, `paint`, the main edit routine, `updateBounds`, `acceptSnapTarget`, `snapPointToTarget`, and the vertex painters.

The names cause the confusion by themselves; the behaviour is fine. A reader who sees `labelCtx.getPointX() - labelCtx.getIndexX()` has to already know that "index" means the drag delta. The line `dst.translate2D(labelCtx.getIndexX(), labelCtx.getIndexY())` in the plain-translation branch of `updateBounds` is especially opaque. The same misleading names appear in `AbstractShapeEditor`, `IconPainterImpl` and `BoundsEditor`, so the problem sits in the context's vocabulary, not in one editor.

I rename the accessors on the context rather than wrapping them in local helpers or only commenting the call sites. Helpers per editor would leave the misleading names as the public surface and multiply the translation layers. A single rename fixes the vocabulary once, for every caller. The new names describe what each value is: `getX/getY`, `getDeltaX/getDeltaY`, `getModelXYWorldTransformation`, `getGXYViewXYWorldTransformation`, `getSnapTarget` and `getSnapTargetLayer`. `getGXYPen()` and `getGXYLayer()` are already clear and stay untouched.

Because the rename is mechanical, the risk lies in getting a substitution wrong, not in new logic. The drag arithmetic must keep its signs: the start position stays current position minus delta. The translation branch must still shift bounds by plus delta. `IconPainterImpl` still adds the delta to the anchor and translates graphics by plus delta and then back by minus delta. The snap code must keep reading the editing layer from `getGXYLayer()` and the target's layer from the renamed `getSnapTargetLayer()`. Swapping those two would break the decision about whether to transform the target into another reference. X and Y pairs must not be crossed anywhere.

The context interface declaration and its implementations have to carry the new names. I still need to check every other implementor and caller in the project, beyond the editors and the icon painter I am touching. Any external code calling the old names will stop compiling. That is deliberate, since it surfaces every misuse, but it is worth a note to users of the API.

A test should pin down that behaviour is unchanged. It should drive the editor through a drag with a nonzero delta and check three things. The touched axis point is found at the drag start. The moved point lands at the projected current cursor. In translate mode, `updateBounds` shifts the bounds by exactly the delta. A snap case should supply a point as snap target on a separate layer and confirm the edited point moves onto it. The existing paint and touch tests for the icon painter and the bounds editor should pass without modification.